The permission helpers in the base fragment carry dead code that obscures what they do. Both the request method and the result callback build strings listing the permissions, and nothing ever reads them. The "all granted" flag is also named `isRequestPermission`, which suggests the opposite of what it tracks. I want this cleaned up so the flow reads clearly, with permission behaviour and callbacks exactly as they are now.

Today `requestPermissions(Context, String[], RequestPermissionCallBack, int)` stores the callback and builds a StringBuilder of every permission joined by "\r\n" that is never used. It then checks each permission with `ContextCompat.checkSelfPermission`. On the first denied one it clears a flag called `isRequestPermission`, asks the system for all permissions, and breaks. If the flag is still true, it calls `granted()`. The flag really means "everything is already granted", so I'll rename it `allGranted` to match its Chinese comment. `onRequestPermissionsResult` likewise builds an unused `requestPermissionsResult` string while it ANDs the grant results. I'll drop both builders and keep the loops and checks the same.

Edge cases stay as they are. With an empty `grantResults`, `isGranted` starts false. Even with an empty `grantResults` the result loop still runs over `permissions` and reads `grantResults[i]` by index. I'm not touching the loop bounds, so that behaviour stays. The same tidy-up runs through sibling classes: single-use temporaries in the video adapters, a redundant duplicate check in USerTrueName, and a raw `HashMap`. A test should pin down three things. `granted()` fires right away when everything is granted. A single denial triggers exactly one system request. The result callback decides from the grant array as before.